The nine-point-nine goods page in the TaoKe topic screens crashes or gets stuck when the server answers badly. If the topic data or its category list is missing, building the goods request and the category banner throws a null pointer exception. If the goods reply comes back as a refusal without data, parsing it crashes. If a load-more request fails, that page is skipped for good, so the user can never scroll to those goods. The page should survive these replies: send no category, show no banner, and ask for the failed page again later.

Right now the goods request reads the category list with mTopicDataData.getCateList() and calls cateList.size() straight away. setImageBanner does the same. Both assume the topic data arrived and carries a list. The sibling project-list fragment sets mTopicDataData from a reply that may have no data, and it is about to build the pager even when categories are missing. So this fragment can probably start with mTopicDataData null, or with a null list. In onResponse, guessYourLikeData.getData().getGoodList() throws when the server refuses without data. onErrorResponse is empty, yet currentPage has probably already moved forward for a load-more, so that page is lost.

I guard both category reads. A null topic or a null list is handled like an empty list: catId, catName and banner_image stay empty. The existing comment already says empty values are left out of the request, so no category is sent. I thought about returning early instead, but the request should still go out with just the topic, because the sibling fragment's fallback page is meant to show the topic's goods. For the refusal, I send a reply with null data through onErrorResponse(null) so both failure paths behave the same. In onErrorResponse I decrement currentPage only when isLoadMore is set, since only a load-more has advanced it, probably. The next time the load-more row shows, it asks for the same page. This matches what FragmentShopOrderInput and FragmentTaoKeProjectListDetail are getting.

Tests should cover these cases. A null mTopicDataData and a null cateList produce a request without category fields, and an empty banner without a crash. A data-less reply leaves the list alone. A failed load-more puts currentPage back to its old value so the next load-more re-requests it. A failed first load leaves currentPage unchanged. I still need to check how currentPage is incremented before the request.